The static flags in AppConfig are named for things they no longer do, and that makes the code misleading. `forceUpdate` actually records that a user session has been restored or that a user has logged in. `enableCache` records that the gesture lock has been unlocked in this run. `enableLog` means a city has been chosen so the home page can load shops. `autoLogin` tells the "我" page to reload the avatar. Readers of MainActivity and the home fragments keep misreading the gesture-lock and login checks. Each flag should carry a name that matches its meaning, and behaviour should not change.

In MainActivity, restoreUserSession restores the session id and phone number from the cached "UserMode" object and then sets `AppConfig.forceUpdate`. checkGestureLock and the back-press path use that same flag to decide whether a gesture lock applies. checkGestureLock skips the unlock screen when `enableCache` is set. Switching to tab 0 clears `enableLog`, and the home fragments treat that flag as "city loaded". The javadoc repeats the wrong names, and the original field comments ("是否强制更新", "关闭缓存", "关闭LOG", "是否自动登录") describe uses these fields no longer have. The behaviour is fine. The names are the problem.

I am renaming the fields rather than only adding comments, because every call site reads as a claim about updates, caching or logging. `forceUpdate` becomes `loggedIn`, `enableCache` becomes `gestureUnlocked`, `enableLog` becomes `citySelected`, and `autoLogin` becomes `reloadAvatar`. The comments in AppConfig, MainActivity and the fragments need to say the same thing. `citySelected` is only cleared in MainActivity, so the fragment code that sets it still needs a look to make sure it is renamed consistently. While I am in these call sites I am also moving the SharedPrefs accessors off the `…2` variants (`getBoolean2`, `putString2`, `putBoolean2`) to the plain names. That is only a rename if the plain methods read and write the same preference file with the same semantics, and I still need to check that. A defaulted read of "SF_IsOpen" has to stay defaulted to true.

The renamed fields are used in FragmentHome, FragmentHome2, TestSupport.logout and ProfileAndLockTest, and probably elsewhere too. Every reference has to change, or the build breaks. The tests should confirm that nothing changed in behaviour. A restored session plus a stored pattern should still open SF_UnlockGesturePasswordActivity when the "我" tab opens. Clearing `gestureUnlocked` should force the unlock screen again. Setting "SF_IsOpen" to false should suppress the lock. A successful avatar upload should still set `reloadAvatar`.